Closing the SMS login screen can crash the app. Its cleanup unregisters whatever receiver the shared static field holds at the moment of destruction, and that may not be the receiver this screen registered. Each screen instance should unregister exactly the receiver it registered itself.

Today onCreate in MessagesLogin builds a SmsCodeReceiver, stores it in the public static field smsCodeReceiver, and registers it for the "com.cyvovik.app.action.SMS_CODE" action. onDestroy unregisters whatever smsCodeReceiver holds at that point. Because the field is static and public, a second instance of the activity, or other code, can overwrite it before the first instance is destroyed. When that happens, the first instance tries to unregister a receiver it never registered, or one that is already unregistered. That throws IllegalArgumentException, and the first instance's own receiver stays registered and leaks.

I'll keep the receiver in a private instance field, registeredReceiver, and pass that to unregisterReceiver. I'll still assign the same object to the static field, because other code probably reads smsCodeReceiver, and that needs a look. I'm not making the field non-static or removing it, since that would ripple into those readers. A test should create two instances, destroy the older one first, and check that nothing throws and each receiver is unregistered exactly once.